The bottom-sheet navigation still relies on the app's own `BottomSheetBackstack` wrapper. Other navigation already uses simple-stack's `Backstack`, so there are two navigation models. The prescription sheet, and every other screen that holds a bottom-sheet backstack, should use simple-stack's `Backstack` directly. After accepting or declining a prescription, the consultation list should still be notified, and the sheet should then go back to its root state, as it does today when the sheet closes.

Right now `PrescriptionViewModel` keeps a `lateinit` `BottomSheetBackstack`, and `attachScreenArgs` fills it in. After a successful accept or decline, the view model emits `screenKey.id` on `consultationListController.textEvents` and then calls `close()` on the wrapper. The emit goes first on purpose, so the list refreshes before the sheet goes away. That order has to stay. The failure path does not touch the backstack: it hands the exception to `httpErrorHandler` and resets `uiState` to `ViewState.Content`.

The wrapper's `close()`, `closeBottomSheet()` and `dismiss()` all mean the same thing: leave the sheet's nested flow. On simple-stack's `Backstack`, the closest match is `jumpToRoot()`. Its `back()` maps to `goBack()`. I could add close-like extension functions on `Backstack` to keep call sites short. I'd rather use the library calls directly so nothing of the old abstraction is left. I still need to check that whatever shows the sheet treats the root state as "sheet closed". If it doesn't, `jumpToRoot()` will leave an empty sheet on screen.

The change touches more than this file. The field type, the `attachScreenArgs` parameter and the import move to `com.zhuinden.simplestack.Backstack`. Every fragment that casts `IoKt.getBottomSheetBackstack(...)`, and every view model and action that stores or uses the backstack, has to change along with it, or the casts will fail at runtime. A test should check three things. On accept and on decline, the id is emitted before `jumpToRoot()` runs. When the request throws, the backstack is left alone and the state returns to `Content`.